The shared stream-step class `com.batch.android.n_2` has a name that says nothing about what it does. That makes every call site, including the order subscription in `ListCyneTixFragment`, hard to read and hard to search. It needs a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In `ListCyneTixFragment`, when `args.fromOrder` is set, the sheet observes `OrderQueries.observeByOrderId(orderId)`. It passes `n_2(this, 14)` to `doOnNext` and keeps a dispose hook. `n_2` is one class that implements both `Consumer` and `Function`. Its `kind` integer picks the caller and `target` is whatever that caller hands in. Nothing in the name says that, so a reader has to open the class to see what the step is. I'll rename it to `StreamStep`. The constructor signature stays `(target, kind)` and the kind numbers stay as they are, so kind 14 still routes to the same branch. I'm not splitting it into per-screen classes. That would be a much larger change touching the switch logic, whereas a rename is behaviour-neutral.

Every reference has to move together or the build breaks. That covers the import here and `EventDispatcher` (kind 4). It also covers `RecoverBasketConsumer` (kind 3), `FinalizeOrderUseCase` (kind 1), and the comment in `PickupSlotClickListener` that mentions kind 25. The class's `IllegalStateException` message also names the class, so its text changes to say `StreamStep`. Anything that matches on that text probably needs a check. Other references, such as reflection or keep rules, still need a look. A test should confirm that kind 14 still runs for an order emission, and that an unknown kind still throws with the new message.